Every list adapter wraps each ViewHolder.get lookup in a redundant explicit cast such as (TextView) or (RelativeLayout). This clutters getView in every adapter. The wanted outcome is lookups assigned directly to typed locals without casts. Row binding behaviour should stay exactly as it is.

Today CategoryItemAdapter's getView fetches tvCategory, rlTitle and ivCategory through ViewHolder.get and casts each result by hand. The same pattern repeats across AreaListAdapter, the job list adapters, CityDistrictAdapter and others. The casts only make sense if ViewHolder.get returns a plain View. If get is made generic over the return type, inferred from the assignment target, the casts become noise. I should check that get already has that signature, or give it one, before dropping them. A method-level type parameter keeps one helper for all widget types, so there is no need for a per-type lookup.

The behaviour does not change. The cast still happens, just implicitly at the assignment, so a wrong id still fails with a ClassCastException. Bare calls like the tvSalaryUnit lookup in JobListAdapter5 discard the result and still compile. No caller across the project has to be updated together, since a remaining explicit cast still compiles, including in files I haven't touched yet. A test only needs to confirm that rows bind the same views as before, and a compile of all adapters covers the rest.